The day-range helper in TrafficDatabase works out the end of the day from a hand-typed 24 * 60 * 60 * 1000. A platform constant should make the day length obvious to readers. It should also rule out typos in that multiplication. The returned range must not change.

The helper takes a calendar time for the start of a day as start. It returns two strings: start itself, and start plus one day in milliseconds minus one. The existing comment already says the end is start + 86,399,999, the last millisecond of the day. That arithmetic is correct today. The problem is that the inline product is a magic number, and the same cleanup is happening elsewhere with named constants such as Color.WHITE and the CellSignalStrength levels. android.text.format.DateUtils.DAY_IN_MILLIS is the platform's name for exactly 86,400,000. It is a long, so using it also removes any chance of int overflow if the expression is ever edited.

I'll import DateUtils and keep the minus one, so the end bound stays inclusive. The comment stays as it is, since the value does not change. A unit test should check that start 0 gives "0" and "86399999", and that a typical day start gives an end exactly DAY_IN_MILLIS - 1 later.